Rx subscriptions are held under the name DisposableBag in two inconsistent ways. Some files import app.rx.DisposableBag, others alias io.reactivex.disposables.CompositeDisposable as DisposableBag. That hides what the type really is and makes injection and review confusing. Every holder should use CompositeDisposable directly.

Right now this fragment imports app.rx.DisposableBag and creates its private `disposables` field with it. Elsewhere the same name is used as an import alias of CompositeDisposable, and the app module's provideHoStore hands out a DisposableBag for fields injected as compositeDisposable. I'm treating the name as a wrapper or alias for CompositeDisposable, though that is inferred. The codebase therefore uses one concept under two spellings. I could keep the alias everywhere, but a project-specific name hides the RxJava type and its clear() and dispose() semantics. So I'm switching to io.reactivex.disposables.CompositeDisposable outright.

In this fragment that means swapping the import and the field's constructor. Calls on `disposables` probably compile unchanged, but I still need to check them. Across the project, the provider's return type has to match the injected fields, and so does the factory's doc comment. After the sweep, no file should still import app.rx.DisposableBag. Whether that class can then be deleted needs a look. A test should confirm that injection resolves and that subscriptions are still cleared on teardown.